The edit-profile save button screen, and several other screens that lay out nodes the same way, no longer line up with the Compose runtime the project builds against. They store the composer's current composition-local map in a variable typed as the persistent map class, but the composer now hands back the general composition-local map type. The screens should build cleanly against the current runtime, show the same buttons and react to taps the same way as today. This matters because every screen with this pattern blocks the build until it is brought in line.

Each box in EditProfileSaveButton is emitted through the same inlined sequence, seven times over. It takes the compound key hash from the composer and asks the composer for its current composition-local map. It materializes the modifier, picks up the node factory from ComposeUiNode, starts a reusable node and then writes those values into the node. The map is held in a local declared as PersistentCompositionLocalMap, and that class is the only reason the file imports androidx.compose.runtime.PersistentCompositionLocalMap.

The trouble is the static type of that local, not anything done with the value. The composer's getCurrentCompositionLocalMap is probably declared to return the broader CompositionLocalMap in the runtime version we use now. Assigning its result to a PersistentCompositionLocalMap variable is then a narrowing assignment that Java will not accept without a cast. Every one of the seven blocks does this. Some use composer, some composer2 and one composer7, so all three receivers hit the same mismatch.

I could keep the old declared type and add a cast at each call site. That would compile, but it puts a runtime downcast into every node emission, and it bets that the runtime's concrete map will always be the persistent one. If that bet fails, the screen throws while it composes instead of failing at build time. It also adds noise to code that is already repetitive. Widening the local to CompositionLocalMap matches what the composer declares and needs no assumption about the concrete class. I will also swap the import to androidx.compose.runtime.CompositionLocalMap, because the persistent type has no other use here and an unused import would linger.

The value is later handed to the node setters. Those setters most likely take the general map type, since that is what the composer produces, but I still need to check that nothing downstream needs the persistent subtype specifically. If some helper does take PersistentCompositionLocalMap, widening the local would just move the compile error to that call. I would rather learn that now than add a cast there without noticing. The hash computation through Long.hashCode, the materialize calls and the startReusableNode pairing all stay as they are. The runtime behaviour should be identical, because the object held in the variable is exactly what the composer returned before.

The same pattern lives outside this class. TournamentResultsKt declares localMap, localMap2 and the rest as PersistentCompositionLocalMap and imports that type, and it needs the same widening. Other screens probably carry the identical emission sequence too, so I will search the whole project for the persistent map import and for getCurrentCompositionLocalMap assignments. The build only goes green once every site is updated, so a partial sweep gains nothing.

The first check is simply a full compile with no remaining references to the persistent map type where the composer result is stored. Beyond that, a UI test for the edit-profile save button should confirm that each of the clickable boxes still appears and still fires its remembered click lambda. It should also confirm that composition locals such as density or layout direction still reach the emitted nodes, since that map is what feeds them. A similar smoke test on the tournament results screen, including its clear button, would confirm that the widened locals still carry the same map through to the nodes.